The code carries explicit casts on LiveData values that are already typed, such as the owner's profile in the travel companion events view model. These casts add noise and import clutter, and the compiler probably warns about them. They should go, with behaviour unchanged.

In TravelCompanionEventsVM, the owner's full name comes from casting UserRepository.profileResponse.value to Resource<Person>? before reading data?.completeName and falling back to "". Because the cast is to a nullable type, a null value still passes through it. I take profileResponse to be already typed so that .data yields something with completeName, which makes the cast redundant. Its only other effect is keeping the Person import alive. I'll check profileResponse's declared type to confirm that. If that holds, dropping the cast and reading the value directly keeps the same null-safe chain and the same "" fallback.

The same pattern shows up in other places, and I'm cleaning them up together: selectedCar cast to CarItem?, selectedService cast to BusinessService?, additionalInfo cast to CarAdditionalInfo?, and the fragment cast to PermissionsListener. Each one becomes a direct access, and I drop the imports that only the casts used. A test should pin that ownerFullName still falls back to "" when the profile value or its data is null.